The helper class this dialog leans on for reading item rows is called ItemLookup. The name no longer says what the class is for: it covers outfit work such as fetching an outfit, reading gold and money costs and unlocking outfit options, and it also holds the row helpers. The class is being given a name that matches that role, and the rename is being carried through the codebase. This dialog must follow. Until it does, it points at a class name that is going away and will stop compiling. How the dialog looks and behaves must stay the same.

Right now the job-item purchase dialog, CCBuyItemPerformJobDialog, calls ItemLookup.RowHelper in three places. In the first-item branch it uses getRowId to get the id for the targeted-sale check and getRowName for the title text. The second-item branch does the same. The PurchaseItemInfo constructor uses both calls to fill in itemId and title. The import list also names ItemLookup. Nothing else in the file touches that class, at least not in the parts I'm editing.

The helper class is being renamed to OutfitUtils across the project. Other files are already switching to it for getOutfit, getGoldCost, getMoneyCost and unlockOutfitOption. Once ItemLookup no longer exists under that name, this file won't compile. So the need here is purely mechanical: the code doesn't do anything wrong at runtime, it only has to follow the new name.

I'll swap the import and point every RowHelper call at OutfitUtils.RowHelper, keeping the same nested class and method names. I could leave a forwarding ItemLookup class in place so callers move over gradually, but that would keep two names for one thing. It would also cut against the rename going on in the other files. Editing the call sites directly is cleaner. In the second-item title, the call is split across two lines after RowHelper. I need to change the class name there without upsetting the continuation onto getRowName.

Nothing else in the dialog should move. The targeted-sale banner checks, the image paths through ImagePaths.storeImagePath, the quantity strings built from startTime and endTime, and the cost and owned-count lookups through GameState stay exactly as they are. The import sits between GameState and NeedMoreMoneyDialog, so after the rename it is no longer alphabetical. That's only cosmetic and I'll leave it. I still need to grep the rest of the project for ItemLookup so no call site is left behind. Other classes in the same refactor are also renaming things, for example GameSessionManager, PlayerStatus and MafiaCodeUtil. Those don't touch this file.

Testing comes down to the build succeeding with no remaining references to ItemLookup. After that, a quick check of the dialog is enough. For both the one-item and two-item cases, the titles should match the row names, and the targeted-sale banners should show for items that are on sale. PurchaseItemInfo should report the same itemId and title as before.